Menu item ids, screen ids and game ids are written as bare integers all over the activity controllers. Examples are 10 for undo, 11 for redo, 1000 for the hidden placeholder item, 18 for the beta tester entry, and 0 through 7 for the games handed to switchAnotherGame. The same numbers are repeated in several controllers and in the menu-id-to-string and screen-to-activity mapping code, with nothing tying them together. That makes it easy to mistype an id or to pass a screen id where a game id belongs. The ids should refer to one shared, named definition, and behaviour should stay exactly the same.

The base activity controller builds and handles menus using literal ids. The blank menu item and the blank action bar item are both created with id 1000. With isBackButtonUndo enabled, the back key calls appMenuSelected with 10. The analytics label code treats v_id 1 as "new game" and uses gameInfoToString() for it. The switch over v_id sends 100 to showScreen(this, 100) in debug builds, and calls switchAnotherGame with the numbers 2, 4, 5, 0, 1, 3, 6 and 7. setEnableUndoRedo looks up action bar items 10 and 11. The beta tester item uses 18. The switch labels for the games already use named constants such as MENU_SOLITAIRE_ID, but the values passed to switchAnotherGame are raw numbers. So one line can pair a named menu id with an unnamed game id.

The real problem is that several id spaces overlap in their values. Menu ids, screen ids and game ids are all plain ints. 1000 is both the blank menu item id here and the Nine screen id in ActivityControllerTools. 100 is both a menu id and a screen id. Nothing in the code says which space a literal belongs to. The subclasses, such as NineActivityController and SpiderActivityController, repeat 1, 2, 3, 10, 11, 12 and so on when they build their lists. If one copy drifts, an item silently stops matching its handler.

I will use named constants and keep every value the same. The menu ids live on GameScreenController, which AndroidActivityController extends, so the subclasses inherit them without qualification. Screen ids and game ids go on AndroidController, qualified as AndroidController.GAME_ID_* and AndroidController.PRESET_SCREEN_ID. That keeps the two spaces visibly separate at each call site. An enum would be tidier, but ListMenuItem, appMenuSelected and showScreen all take ints, and Java switch labels need compile-time constants. An enum would spread into far more code than this cleanup calls for, so static final ints are the right fit.

The edge cases are about keeping values identical. MENU_BLANK_ID has to remain 1000. MENU_PRESETGAME_ID has to remain 100, and PRESET_SCREEN_ID also has to be 100, so the debug preset screen still opens. The game ids have to map exactly: Solitaire 2, Spider 4, FreeCell 5, Nine 0, Thousand 1, Durak 3, Pyramid 6, Kozel 7. The undo and redo lookups still go to 10 and 11. The null check on the redo item stays, because some controllers probably have no redo button. The DEBUG guard on the preset screen stays as it is.

The other controllers have to switch their getAppMenuItems and action bar builders to the same constants. ActivityControllerTools needs its screen switch and menuIdToString switch updated, which means importing AndroidController and GameScreenController. I also need to confirm that every constant I reference exists with the right value in those two classes. The comments that still mention "id 18" and "screen 100" should probably be reworded to use the names.

There is little new behaviour to test, so a test should pin the values instead. It should assert each MENU_* constant against its old literal, and each GAME_ID_* and screen id constant against its old literal. It should check that menuIdToString still returns the same strings for the same numbers. It should check that selecting each game menu entry calls switchAnotherGame with the expected game id. Finally, it should check that the back key with undo enabled still triggers the undo handler.